The fixation hook no longer compiles now that hook overrides return a generic value type. Its two shortcut returns, D1 taken from the layer thickness and the cross-insulation flag taken from the layer, need to build again with their behaviour unchanged.

In FixationHook the override has two early exits. When key is D1, FIXATION_USE_DEFAULT_VALUES is true and a layer exists, it returns the layer's LAYER_D as a Double. In the cross-insulation branch, when mechanicalFixationService.isApplicable(layer) holds, it returns the layer's LAYER_WITH_FIXATIONS as a Boolean. The method apparently returns a type parameter V, probably because of a change in the Hook base class that I still need to confirm. A concrete Double or Boolean cannot be returned as V without a cast. DoorHook and CurtainWallHook have the same problem with their Ug returns and get the same fix.

The smallest fix is an unchecked cast to V at each return, so I don't change the hook contract. I rely on the key deciding the type: D1 is a Double and the flag is a Boolean. Because the cast is erased, a caller that asks for the wrong class fails where it uses the value, not here. Tests should pin down two things. With defaults on, D1 should come back equal to the layer's LAYER_D as a Double. When mechanical fixation applies, the cross-insulation value should mirror the layer's LAYER_WITH_FIXATIONS flag.